The weather dialog bindings, and the other view binding classes alongside them, look up their child views through R.ViewId, which is not where the project's view id constants live. Android exposes these ids under R.id, so the code refers to a resource class that does not match what the build provides. Every binding that uses the wrong reference is likely to fail to compile. That blocks the weather screen, its day and hour dialogs, and the list items. The bindings should resolve each view id the standard Android way so the project builds again.

Right now DialogWeatherHoursBinding's bind method reads a sequence of view ids from R.ViewId. These include tv_cloud, tv_date, tv_dew, tv_humidity, tv_pop, tv_precip, tv_pressure, tv_temp, tv_text, tv_weed_360_day, tv_weed_speed_day and tv_wind_scale. Each id goes into the local int id, then to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The root itself is cast directly to ShapeRelativeLayout without any lookup. The control flow is fine. The only problem is the class the id constants come from.

The cause is the nested class name. Android resource generation puts view ids in R.id, and R.ViewId is probably not generated at all, so these references can't resolve. The fix is a rename of the qualifier and nothing more. I thought about adding an alias class called ViewId that forwards to R.id. I'm rejecting it: it would hide the mismatch, it would need maintaining as layouts change, and it isn't a pattern anyone reading Android code would expect. Using R.id directly is the conventional form and keeps the binding code consistent with the rest of the app.

Edge cases are few. The lookup order stays the same, so the first-missing-id reporting behaves exactly as before. The comment about ClassCastException for a mismatched widget type stays true. Constants such as tv_weed_360_day and tv_text also appear in other layouts. That is fine because R.id is a single shared namespace, and each binding searches only its own root. I do need to confirm that every referenced name, including odd ones like view_line_tow and titleBar, really exists as an id in the matching layout XML. If one doesn't, the build will still fail after the rename.

The same substitution has to go into every other binding that uses R.ViewId. That includes DialogWeatherDayBinding, ItemWeatherHoursBinding, ActivityWeatherBinding and ItemAddressBinding, plus any remaining ones I find by searching the project for R.ViewId. A successful compile is the main check. Beyond that, a test should inflate each dialog and item layout and confirm bind returns a non-null binding with every field populated. Ideally it should also check that a layout missing an id raises the missing-view error naming that id.